The VOD detail screen has three playback problems. When the attachment name has no underscore, the error is only logged, and the user is left on a screen that never loads. It should show the "not available" error and leave the screen. Opening the repeat/speed menu drops the speed to 0.5x before the user picks anything. It should leave the speed alone until a choice is made. And a video the user had paused starts playing again after they leave the screen and return, for example via the Q&A shortcut. Only a video that was actually playing when they left should resume.

Today the lifecycle handling does not track who paused the player. onPause pauses the player only if it is playing. onResume calls play() whenever a player exists and is not playing. So a video the user paused before tapping the Q&A shortcut starts playing again on return, which is wrong. The fix is a private flag, pausedInOnPause. I set it only in the branch where onPause really pauses a playing player. onResume resumes only when the flag is set, and clears it every time, whether or not it resumed. I considered checking playWhenReady or state in onResume, but that can't tell a user pause from a lifecycle pause; only onPause knows. Clearing the flag every time means a stale flag can't trigger a later resume. Configuration recreation resets the field anyway, which is probably fine.

The other two issues are small. The acib_repact_on click handler calls showPopupMenu and then setPlaybackSpeed(0.5f). That second call changes the speed just from opening the menu, so I drop it and let the popup items set the speed. In the VOD-loading try block, a missing underscore makes aryPath!![1] throw, and the catch only records it to Crashlytics, leaving a half-built screen. I keep the record and add a toast with R.string.error_not_available plus popFragment(), then update the comment above vodDir to say so. Any other exception in that block now also leaves the screen, which seems right since playback can't be set up. I still need to check that popFragment is safe to call from that callback.

Tests should pin down three things. Right after the popup opens, the playback speed is still 1f, and choosing an item sets its speed (1.5f). A video playing before the Q&A shortcut is playing again after back. A video paused through mb_five_play before the shortcut still has playWhenReady false after coming back. The bad-name path could get a test asserting the toast and the pop.